Confirming a company by entering the amount paid in does nothing. Submitting shows progress, but the amount never reaches the backend, and a successful check is never reported back. A company user can't complete verification, so submitting should send the amount and report success or failure.

Right now `approveCompanyStep2` in `CompanyCoutMoneyModel` is private. It builds a parameter map with the user ID and the raw amount string as `cash`. On a response it only acts when `result != 1`, calling `alertMsg` and `submitFailed`. A result of 1 is silently dropped. The view model's `sumbit` checks emptiness and calls `startSubmit`, and nothing else. So nothing ever invokes the request, and even when it succeeds the view never hears about it.

I'll make the method public. `sumbit` will call it with `money.get()` right after `startSubmit`, and a result of 1 will call `submitSuccess` on the view. I'm keeping format validation out, as the doc already says. Transport failures still trigger no callback, so the progress may linger. That is worth a later look, but it is unchanged here. The company-auth picture upload also needs its request actually sent.

A test should enter an amount, submit, and check that the backend receives that exact amount and the view reaches success. It should also check that a non-1 result shows the message and marks the submit failed.